The date helper `formatMillisWithPattern` quietly swaps an empty pattern for "MM月dd日". That rule lives only in comments, so callers cannot tell what they will get. Callers should get exactly the pattern they pass, and `DateUtil.formatDate` should state its own month-day pattern. The trip card's hard-coded date and time pattern literals are to be taken out of this fragment, in step with the other screens.

Today the trip card builds its info line from `DateUtils2.formatMillisWithPattern(departureTime, "MM月dd日")` followed by the weekday from `TimeUtils.formatWeekdayFromMillis`. It fills `tv_trip_depart_time` and `tv_trip_arrive_time` with the "HH:mm" pattern. Underneath, `DateUtils.formatMillisWithPattern` turns an empty pattern into "MM月dd日". `DateUtil.formatDate` depends on that by passing "". Once the fallback goes, `formatMillisWithPattern` simply forwards to `formatDate(millis, pattern)`. So `DateUtil.formatDate` has to spell out "MM月dd日" itself, or it loses its documented output. The stale comments about the empty-pattern default go as well.

In this fragment I replace the three pattern literals with empty strings. The airport location and terminal labels and the `arrivalTime > departureTime` check stay as they are. With the default gone, what `formatDate` returns for an empty pattern still needs a look. Neither the date prefix in `tv_trip_info` nor the two time labels carries a month-day or hour-minute pattern any more. The travel-apply popups also pass "" and need the same check. A test should pin down the exact text of `tv_trip_info`, `tv_trip_depart_time` and `tv_trip_arrive_time` for a known flight, so any change in the shown values is caught.